The countdown tab shows the wrong state in two cases. When the top event's date has already passed, the prefix beside the day count is not updated and can still read "还有". After switching the list to grid view, any reload, such as after adding or editing an event, puts it back into a single-column list. Past events should read "已经", and the chosen view should survive reloads.

In Fragment3's load callback, tvDaysPrefix is written only when System.currentTimeMillis() is below dday.time. For a past target it keeps whatever text it had before, from inflation or an earlier load, so it can claim time is still left. I set "已经" in the else branch so both outcomes are written on every load. Because the check is a strict less-than, a target exactly at now also reads "已经", which I accept. The callback also assigns a fresh LinearLayoutManager every time, so a reload (for example one triggered by an EventBus post) drops the grid the user picked. The adapter's records are replaced in place, and its row type probably still follows the mode, so the rows could end up as grid items inside a linear layout.

I could keep a reference to the current layout manager or leave it alone on reload. Instead I read the same flag that LayoutToggleClickListener writes, firstLoad, whose name is unclear but which holds the mode, so there is one source of truth. I still need to check that the flag's meaning matches a linear layout when it is true and a grid of 2 columns when it is false. Tests should check that a past top event shows "已经", and that a grid survives an insert plus an EventBus reload and still toggles back to linear. Alongside this, the edit flow should pass the record's classify, restart, look and top values into the form so saving keeps them.